The coupon screen tests each open their screen and inspect it in their own way. They build the activity by hand, settle once, read item counts straight off RecyclerView adapters, and use a side helper class for rows and texts. A row that is never laid out, or that calls the server while being laid out, can make a test see a screen a user never would. I want the coupon history tests, like their siblings, to open screens as their callers do, wait until lists have loaded and been laid out, and tap and read them the way a user does, all through one common test base.

Right now the history test's open builds an Intent aimed at CouponsHistoryActivity with the shopId extra, runs Robolectric.buildActivity(...).setup(), and calls settle() once. The tests then fetch recyclerview1 or recyclerview2, compare getAdapter().getItemCount(), and take rows and texts through CouponRows.row and CouponRows.text. They switch tabs with performClick on layout_b. So every count depends on the adapter, not on what is laid out, and every tab switch on a click that runs straight through instead of the way a tap is delivered.

The base class is taking over all of this. Its open(Class, Intent) sets the component itself, sets the activity up, and then loads it: it settles, lays out the decor view, and settles again, because rows can talk to the server while they are being bound. Its click(View) performs the click and then lets the looper run, since ButterKnife's debouncing listener only takes the next click after that. So the local open here becomes a one-liner passing a bare Intent with the shopId extra. Counts move to rows(a, id), rows to row(a, id, index), texts to text(view, id), and tab switches to click(a, R.id.layout_b). All of these probably live in ServerTest now. I still need to check their exact signatures, and whether rows counts adapter items or laid-out children. The Robolectric, RuntimeEnvironment, RecyclerView and CouponRows imports then go away.

I am not folding a layout step into this file's own open, or keeping CouponRows and just calling it from here. That would leave this test out of step with PurchaseInformationActivityTest and MerchantCouponsManagerActivityTest, which are moving to the same base helpers at the same time. Waiting for loads in one place also means a fix there reaches every screen test. Once no test uses CouponRows it can probably be deleted, but I have to confirm nothing else imports it.

A few edge cases. open(null) still puts a null shopId extra, just as before, so the screen reads null either way. The bare Intent gets its class from setClass, so it no longer needs the application context. After the tab click I keep the explicit settle(), because the received list comes from the server, and click only runs the looper. In the load-more case the SmartRefreshLayout autoLoadMore call followed by settle() stays. The second count is read fresh through rows instead of from a RecyclerView held earlier, which is fine because the id points at the same list.

The assertions themselves should not change. Bought shows 2 rows, with the first row's name "停车时长券", count "(5张)", price "15元" and date. tv_no_data is GONE. After the tab switch recyclerview2 is VISIBLE with one row for "浙B54321". Paging goes from 10 to 12 rows, and the second QueryReceiveHistory request carries pageIndex 2. For user 1002, the no-data view stays VISIBLE on both tabs. If these still pass through the shared helpers, the helpers read the screen the same way the old direct adapter access did.